The download feature scatters bare numbers for states across the download list adapter, the app list adapter, the download controller, the About screen and the download dialog: 1 for downloading, 2 for paused, 11 for ready to install, 12 for open and 13 for update, plus 0 and 10 as section headers in the download list. Nobody can read these checks without reverse-engineering the numbers, and one mismatched literal would silently break a button or progress update. Each state should have one shared, readable name in every place, with no change in behaviour or stored values.

In the download list adapter, row type comes from the clsorder column. Value 0 makes a first title row, 10 a second title row, and anything above 10 is handled on its own. Binding the button checks a local file state against 12 (open) and 13 (update). It then checks either the local state or the database state against 11 (install). Otherwise it uses the database state: 1 shows pause with progress, and 2 shows resume with progress. The click handler repeats the same pattern. It resumes on 2, pauses on 1, launches the package on 12, and installs on 11 or 13. Every one of these values is a bare integer, and the meaning lives only in nearby comments.

The same integers appear elsewhere, with no single place that defines them. The controller writes 1, 2 and 11 into down_state and 1 and 2 into message arg1. Listeners in the About screen and the download dialog read that value back as the event id in onProgressChange and compare it with 11 and 1. The app list adapter compares the result of DownloadUtils.getApkState with 11, 12 and 13, and it treats 2 as paused. Producers and consumers agree only by convention, so a typo on either side would go unnoticed.

I plan to put named int constants on DownloadModel, since that class already carries down_state: DOWNLOAD_STATE_STARTING for 1, DOWNLOAD_STATE_PAUSE for 2, DOWNLOAD_STATE_COMPLETE_INSTALL for 11, DOWNLOAD_STATE_COMPLETE_OPEN for 12 and DOWNLOAD_STATE_COMPLETE_UPDATE for 13. The section markers get their own names, DOWNLOAD_STATE_UI_LABEL_DOWNLOADING for 0 and DOWNLOAD_STATE_UI_LABEL_DOWNLOADED for 10. I considered a Java enum, but these values go through Message.arg1, a listener's int parameter, and probably database columns. An enum would need conversions at each of those points, while static final ints drop in with no change in behaviour.

The values must stay exactly as they are. The state column is probably persisted, and clsorder is read from the cursor, so renumbering would misread existing rows. The clsorder > 10 check is a range bound, not a single state, so I leave it as a comparison for now. The existing comments describe the numbers, for example "Database state 1 means downloading" and the "11: 下载完成, 1: 下载中" note in the About screen. Those comments still read correctly, though they could now point at the names instead.

Every site has to move together, or the constants give a false sense that all references are covered. That means this adapter, the app list adapter, the controller's down_state assignments and arg1 values, the About screen listener, both listeners in the download dialog, and updateDownLoadData's state argument. DownloadUtils.getApkState returns these codes, so it probably needs the same treatment, and I still need to check it along with any other callers that pass literals.

A test should pin each constant to its old number, so that stored data and message codes stay compatible. It should also check that the list adapter still maps clsorder 0 and 10 to the two title types. For the button, it should show open for 12, update for 13, install when either the local or the database state is 11, pause for 1 and resume for 2. A last check should confirm that a controller progress message with arg1 set to the starting state still drives the dialog's percentage, and that the install-complete state still dismisses the dialog.